The game-task list item binding does not agree with its generated base class on the name of the field that holds the bound task. The setter and the rebind path should both use the inherited variable name, so the item compiles and shows the task it was given.

At the moment, GameTaskItemBindingImpl's setGameTask writes the incoming GameTaskBean to this.gameTask. It then sets the dirty flag, and executeBindings reads the bean back from this.gameTask into a local. The binding base classes probably declare their variables with the m prefix, as in mGameTask. If so, this.gameTask names nothing in GameTaskItemBinding, which would be the cause of the mismatch. The same pattern turns up in the other item bindings: nav, order, text, renqi, videoDiscuss and navItem are all moving to their m-prefixed names.

I keep the local variable named gameTask and change only the field reference, in both the setter and executeBindings, so the rest of the method body stays as it is. WealNewBinding goes the other way and moves to an unprefixed data field. That tells me to check each base class rather than assume a single rule. A test should set a task and run the pending bindings, then check that the name and reward text appear.